The market tab's reference quotes page (参考报价) does not list the LIFFE precious-metals products. It should show London gold, silver, platinum and palladium in that order, each row with its name and current price, so users can compare against the exchange quotes.

Right now the reference page, the fourth page reached from the market indicator, does not carry the LIFFE products. The product catalogue probably needs four more entries: XAU.LIFFE, XAG.LIFFE, XPT.LIFFE and XPD.LIFFE. The add-to-self-list screen draws on the same goods list, so its count goes from 8 to 12. SelfListEditTest has to follow that, which also suggests that the four codes come from the shared product source rather than from a page-only list. The quote polling and the row binding for that page also need a check, so that the rows get a lastPx and the price is rendered.

The test should open 参考报价 and select page 3. It should wait until the codes are exactly those four, in that order. Then it should check that the first row's view shows "LIFFE伦敦金" followed by the price from MiscUtil.roundFormat(lastPx, 2). Matching against the row's own lastPx, and not a hard-coded value, keeps the test stable as ticks arrive. The row view can be null until the list lays the row out, so the wait has to tolerate that.